The repository's cleanup methods have generic database-maintenance names: purge, reindex, optimize, flush, truncate and vacuum. These names don't say what each one really deletes or replays, so sync code is hard to read and easy to misuse. Each method should be named for what it actually does.

Right now SyncService calls generic-sounding methods on the repository. It calls purge, reindex and optimize before receiving profissionais. finalizeSync calls flush when the sync fails. flushDatabase calls truncate. After the commit and backup step it calls vacuum. From their bodies in AppDatabase, these are not maintenance operations at all. flush replays cached sync logs and then empties the cache, all in one transaction. The others delete specific data: profissionais, equipes, unidades, inactive procedimento links, and the uuid cache. A reader of receiveProfissionais cannot tell that three tables are being cleared.

I'm renaming instead of adding wrappers so the misleading names disappear everywhere. The renames touch AppRepository, AppDatabase (including the flush javadoc that mentions "next flush") and every call site in SyncService. Behavior and call order stay the same. I should search for other implementers or callers of AppRepository, probably test fakes, since they won't compile until they're renamed too. Tests should check that a failed sync replays the uuid cache and a successful sync clears it.